Mp4ResponseHandler no longer compiles. It still imports MediaUtils, ResponseListener, QualityDialog and StreamItem from their old packages, and it calls a callback method and a helper that no longer exist under those names. It needs to build against the renamed packages and API while still delivering sorted MP4 links.

Right now the handler collects MP4 links into a list. If the list is empty it calls callback.onError(). Otherwise it calls callback.onSuccess(MediaUtils.processLinks(links), true). The project is moving these types into new packages: util.MediaUtils, listener.ResponseListener, resolver.QualityDialog and streams.StreamItem. QualityDialog.LinksCallback now exposes onLinksLoaded, and QualityCallback implements it under that name. On the helper side, processLinks has probably become sortLinks. So this file's imports and its single success call are stale. I'll update the imports and the call, keep the boolean argument as true, and keep the empty-list branch that calls onError unchanged.

I'm not adding a shim for the old names, because the other ResponseListener implementations are being moved the same way and the name should be the same everywhere. That includes StreamLinkParser and CallbackHandler. I still need to check that MediaUtils.sortLinks exists with the same signature and that no caller still uses onSuccess. A test should check that a non-empty parse reaches onLinksLoaded with the sorted list and true, and that an empty parse reaches onError.